When I long-press a conversation in the main list, its local messages are deleted, but the list still shows stale rows. With phone SMS present, the list should refresh from the current data, so deleting a local thread leaves the remaining conversations displayed correctly.

Today the long-click listener in AMainActivity wraps the adapter's cursor row in an SMSDataKeeper, calls localStore.deleteConversation with its address, and calls smsListAdapter.remove. The adapter is still backed by the old cursor, though, so what it shows can drift from what the stores now hold. The existing test only covers local data. It long-presses position 0, expects one row, C "local", and expects one row again after reopening. That never exercises phone SMS mixed with local data.

After the remove, I'll have the listener call smsListAdapter.changeCursor(getConversations()). This makes the list reflect the real merged data and avoids patching the adapter's state by hand. I'll update the test to register PhoneSms as the "mms-sms" content provider, long-press position 1, and assert two rows with row 1 being B "phone, oldest". It should then reopen the activity and still count two rows, which checks that the deletion persists.